The success result type in the shared result API is called SuccessResult2. The trailing "2" carries no meaning, and every use case that returns or matches on a success has to use it, including Kotlin use cases and at least one Java caller. Maintainers want the success type to have a plain, unsuffixed name so that use-case code reads clearly next to Failure and UseCaseResult. Behaviour must not change: the same values are returned and matched, and only the name callers write differs.

CreateOrSyncContactUseCase imports SuccessResult2 and uses it in five places. It matches on it after the template update, where the value is cast to Template. It matches on it after template creation, where it goes on to createContactItemWithTemplate. It matches on it after the fetch in the sync branch, where it writes SyncData through SyncLocalDataSource and then returns SuccessResult2(Unit). The last use is the final return, reached when the sync is skipped for lack of local contacts. Each of these turns into the unsuffixed SuccessResult. Nothing else in the flow changes: the failure messages, the Template cast, and the rule that the cursor moves only after a successful fetch all stay as they are.

I am renaming rather than adding a typealias or keeping both names. A second name for the same class would leave the odd suffix in play and let new code pick either one. The when expressions are exhaustive over Failure and the success type, so every branch and constructor call has to follow the rename. The import list changes with them. I still need to check that nothing in the unnamed package already uses the name SuccessResult, so the new import cannot clash.

The same edit is needed in the other use cases: ClearDatabase, SyncCapabilities, SyncContactSettings, LeaveCall, ToggleConversationIsRead, UpdateContactSettings, SaveVoicemail, DeleteContacts and RemoveParticipant. RemoveNotificationsUseCase, which is Java, needs it too, along with the comment in DeleteContacts that names the type. Existing tests that construct or assert on SuccessResult2 need updating. Those tests should pin down that each use case still returns a success carrying Unit, and still returns the same Failure messages on the failure paths.